In CommentListPresenter, the pagination callback's boolean is named isLoadMore, and the comment above loadComments says the same. The flag actually tells the view whether the loaded page is the last one. The name misleads anyone reading or wiring up comment pagination, so the presenter should name it for what it means.

Right now loadComments enqueues getComments with a PaginationCallback. In pageLoaded the boolean is named isLoadMore, and it is passed straight to setComments along with the items and page. The doc comment calls it isLoadMore too. That name suggests "there is more to load", but the flag actually means the page is the last one. So the name says the opposite of what the flag carries, and whoever reads the view's setComments could mistake its meaning. I'm renaming the parameter to isLastPage in the override and in the comment. The value stays exactly as it was, so nothing changes at runtime.

Inverting the value to fit the old name would also remove the mismatch. But that flips every consumer's logic and risks breaking pagination, so I only rename. I still need to check that PaginationCallback's abstract method and CommentListView.setComments use the same meaning and ideally the same name. Other presenters with the same callback probably use the old name as well. No test change is needed, because behaviour is unchanged.